The code is littered with bracketed section tags such as "// [personal]", "// [shop]", "// [around]", "// [checkout]", "// [orders]", "// [modules]", "// [accounts]" and "// [web]". They sit above imports, switch cases, fields and methods, and some are embedded in doc comments. The tags read like an internal feature-grouping scheme, but nothing in the code uses them. They clutter the activity's page factory and the related helper classes, and they mislead readers into looking for a meaning that isn't there. Remove them everywhere, and keep the real explanatory comments with their wording otherwise intact. Behavior must not change.

In BaseActivity, createPage switches on item.type and returns a view for each action type: WeShopLoginView for 200101, WeShopAroundView, the personal pages for 200009 and 200021, the shop pages from 200010 onward, the checkout views for 210 and 211, the order views keyed by ActionLauncher constants, and ModulePageView for 200201. Groups of these cases are preceded by tag comments like "// [accounts]" or "// [modules]". The same tags sit above an import of RelativeLayout, above setHeaderTitle, above showPageItems, above the slidingLayout field and above the menuHelper field. None of these comments describes anything. They only label a grouping that no build step or reader relies on.

The problem reaches well past this file. ApiClient, AppUtil, PrefsHelper and ActionLauncher carry the same tags. A few are fused into real comments. ResponseWrapper's doc on message ends with "([around])". The menuType == 3 check in main begins its comment with "[web]". In ActionLauncher, the shop-home note and the list of type-10, 100, 104 and 105 web actions both start with tags. Those cases need care: I strip only the tag, keep the sentence, and capitalize where the tag had started it, so "the shop home is loaded first" becomes "The shop home is loaded first".

I could keep the grouping by turning the tags into descriptive comments such as "Personal pages". But the surrounding code already makes the grouping plain through case numbers, class names and the doc comments on each method. A second layer of labels would go stale as cases move. Deleting the tags outright is the smaller and clearer choice.

The edge cases are mostly about not touching anything else. In createPage, a stray edit around a case label could merge or break fall-through, so I remove only whole comment lines and leave every case and return as it is. Javadoc such as "Shows a page's own title (a shop's name) in the title bar." must stay attached to its method. When I remove the tag above slidingLayout, its doc comment has to sit right under showPageItems' closing brace, where the tag was. The import list loses one line and no imports. The same rule holds in ApiClient and ActionLauncher: only the tag lines go, and every request path, parameter and case body is left as is.

No test can observe a comment, so the check is that the project still compiles and each file differs only in comment lines. The useful pin is a search over the sources for the bracketed tag pattern "// [" followed by a lowercase word and "]", plus the inline forms like "([around])". It should return nothing. Any existing tests that route action types through createPage and ActionLauncher.launch should still pass untouched.